The virtual event page has a statistics button and a standings button in its header, and both are coloured wrongly. The icon is tinted with the colour meant for the label, and the label text takes the colour meant for the icon, so the two are swapped on live and non-live events alike. The header mapper also no longer builds, because the shared match-page header button state and its helpers have been renamed and moved. I want the mapper to compile against the current header API and each colour to go to the right element.

Today `VirtualEventHeaderMapper` builds a `MatchPageHeaderButtonsViewState` with two `MatchPageHeaderButtonViewState` entries, one for statistics and one for standings, and passes the result through `updateVisibility`. Visibility comes from `isTrue` on the nullable `hasStatistics` and `hasRanking` flags of the sportradar widget info, so a null flag still hides the button. The colours are crossed. `iconTint` gets `resolveLabelRes(virtualEvent.isLive)` and `labelColor` gets `resolveIconRes(virtualEvent.isLive)`. That looks like a copy slip that went into both buttons.

The header button state now names its parameters `isVisible`, `text`, `buttonIcon`, `iconTint` and `textColor`. `isTrue` lives in `app.extensions.BooleanUtils` and `updateVisibility` lives in `app.matchpage.MatchPageHeaderHelper`. The old `visible`/`label`/`iconResRef`/`labelColor` names and the old import paths won't resolve. Every argument has to be renamed anyway, so I'll fix the colours in the same pass: `iconTint` takes `resolveIconRes` and `textColor` takes `resolveLabelRes`. The visibility logic, the string resources, the icons and the final `updateVisibility` step stay as they are. Other callers of the moved helpers, such as the view model's imports, probably need the same rework, and I should check they still compile.

A mapper test should cover both live and non-live events. It should assert that each button's `iconTint` equals what `resolveIconRes` returns for that state and that `textColor` equals what `resolveLabelRes` returns, so the colours can't silently swap again. It should also check that a null, false or true `hasStatistics`/`hasRanking` maps to the expected visibility once `updateVisibility` has run.